The shop info popup sometimes shows a purchase rate one percent too low: a rate such as "0.29" can show as 28% instead of 29%. The whole-percent figure should match the decimal that arrives, still cutting off any extra digits, so that "0.357" shows as 35%.

In MainLookUpView the purchase rate string is parsed with Double.parseDouble, multiplied by 100 and cast to int. Many two-digit decimals have no exact binary form. For 0.29 the product comes out as roughly 28.999999999999996, and the truncating cast turns that into 28. The comment above the code says truncation is intended, so rounding with Math.round is not the answer: it would show "0.357" as 36%. What I want is to move the decimal point without binary error and then truncate. BigDecimal.valueOf(double) builds its value from Double.toString, which gives back the short decimal form such as "0.29". From there movePointRight(2) is exact and intValue() drops the fraction toward zero, just as the cast did.

I only need to add the java.math.BigDecimal import. A test should check that "0.29" and "0.57" give 29% and 57%, that "0.357" still gives 35%, and that "1" gives 100%.